The player wrapper is still written against the ExoPlayer `TracksInfo` API, where track changes are reported through `onTracksInfoChanged`. After moving to the newer ExoPlayer, which reports them through `Tracks` and `onTracksChanged`, the listener code needs to compile again and receive track-change callbacks.

Right now `ExoPlayerInnerListener` imports `com.google.android.exoplayer2.TracksInfo` and overrides `onTracksInfoChanged(TracksInfo)` with an empty body. The method it overrides is a default declared on our own `ExoPlayerListener` interface, which extends `Player.Listener`. In the newer ExoPlayer the class is `Tracks` and the callback is `onTracksChanged(Tracks)`. So the old signature no longer lines up with the library, and the import probably doesn't resolve at all. I'm keeping the names aligned with `Player.Listener` so the default on `ExoPlayerListener` overrides the library callback directly. A separate adapter method would be more code and would drift out of sync.

The override still does nothing, so behaviour doesn't change. The same rename has to happen in the `ExoPlayerListener` interface. Other implementors and call sites of `onTracksInfoChanged` need a look too. The main check is that the build compiles. A useful test would also confirm that a track change reaches `onTracksChanged` through the interface.